Several presenters, including the football team data one, call RxJava and EventBus through single-letter methods such as e, F, m, r and u. It is unclear what these names mean, and they probably do not match the libraries' public API, so the code is hard to follow and may not build. The wanted outcome is presenters that use the standard, readable RxJava and EventBus calls, with request handling, event posting and registration working exactly as they do now.

In this presenter the football teams request chains e(HttpClient.rxSchedulerHelper()), then e(HttpClient.handleResult()), then F(new HttpSubscriber...). The result goes to addSubscribe. When a response arrives, the SeasonList is sent with m(list). The presenter registers in attachView with r(this) and unregisters in destroy with u(this). I can infer the meaning from how each is used. A method that takes a transformer is compose. The method that takes a subscriber and returns something addSubscribe accepts is subscribeWith. m is post, and r and u are register and unregister. I want to call those names directly rather than add a helper layer or keep aliases, because the aliases are exactly what makes this code hard to read.

The order of the two transformer calls must stay the same in every file. That includes NotReceiverSmsPresenter, which applies handleResult before the scheduler helper. subscribeWith returns the subscriber, so HttpSubscriber probably already works as a disposable for addSubscribe, but that needs a look. The same rewrite applies to the other presenters. GameAnalysisPresenter also imports and returns e_2, which should become Flowable. Tests should check that the project builds. They should also check that a response enables the sort view and posts a SeasonList whose count is seasonId, and that attachView registers and destroy unregisters with EventBus.